The lens core readiness check should wait on the main thread, but the schedulers module has no plain scheduler for the main looper. Add one, so lens code can time out its wait there without creating the main Handler before anything needs it.

Right now `SchedulersModule` offers `fallbackScheduler`, `primaryScheduler`, `singleScheduler` and a `mainThreadTimer` of type `HandlerScheduler2`. `mainHandler` is a `LazyValue` built from an initializer. None of these is a `WorkScheduler` that simply runs work on the main looper. The readiness wait in `LensCoreFetcher` times out on a main scheduler reached through `cameraRepository`. It probably needs a source like this, though I still need to check how that `TaskScheduler` gets wired.

I will build the scheduler as an `ExecutorWorkScheduler` whose executor reads `mainHandler.getValue()` inside the lambda and posts each runnable to it. That keeps the Handler lazy: building the module does not touch the looper. The lambda reads the field only when it runs, so the order of the field assignments does not matter. I am not reusing `mainThreadTimer` because it is a different type, and it is unclear whether it fits the `WorkScheduler` contract. The value returned by `post` is ignored, so work posted to a looper that is shutting down is dropped without any error. A test should show three things: building the module does not run the handler initializer, scheduled work runs on the main looper, and the 10-second timeout can fire through it.